The acceptance tests for the branch risk module cover most screens, but not the list of problem photos for a record. Nothing in the app navigates to this screen today. It opens only from the extras it reads, so a regression in it would go unnoticed. I want an acceptance test that opens the list for a record as an acceptance person and checks three things: the problems load from the service for that record, each problem's description appears, and tapping the photos behaves correctly. A missing reform photo should say no picture has been uploaded yet. An existing problem photo should open the photo viewer.

The existing tests in BranchAcceptanceTest drive screens the way a user reaches them. They stub service answers with answer(...) and follow started activities with nextStarted(...). PicListActivity is different: nothing in the program starts it. It is opened purely by its extras, which are the record id, userFlg and acceptanceResult. Because no other test reaches it, its request building, adapter and click handlers have no acceptance coverage. I build the Intent myself against RuntimeEnvironment.getApplication(), which needs a new import alongside the PicListActivity import. Then I launch it with Robolectric.buildActivity(...).setup().

For the data I stub getProblemRecordStoreList with one record whose parentId is r1. It has a problemDescribe, an embedded problemImgStr using the existing PNG constant, and an empty reformImgStr. That single record exercises both photo paths: one photo present and one absent. The list loads asynchronously, so I wait with waitFor until the ListView with id listViewPic reports more than one item through its adapter. The threshold is more than one rather than at least one, probably because the adapter holds something beyond the one record. I should check the adapter to confirm exactly what it counts, so the wait doesn't pass early or hang.

The test should pin down several things. The outgoing request carries parentId=r1, proving the id extra is forwarded to the service. The first row, obtained from getView(0, null, rows), shows "钢筋外露" via the shown(...) helper. Clicking list_reformPhoto with an empty reform image raises the toast "暂未上传图片", read through ShadowToast. Clicking list_problemPhoto starts ShowUploadPicMenuActivity, checked by component class name through nextStarted(list).

There are a couple of edge points. I take the row view straight from the adapter instead of from the ListView's laid-out children, because Robolectric may not lay out list children. The click listeners must therefore be attached inside getView, which I should check. I use userFlg "acceptancePeople" and an empty acceptanceResult because those values likely decide which actions the rows offer. I'm testing the viewing path, not the editing one, which a later test could cover with other flags. I leave the production code as it is, since this work only adds coverage.